In the About screen's hidden debug toggle, the local holding the previous debug flag is named just `b`. Readers have to trace the code to see that it is the old state the toast text depends on. The name should say so, with behaviour unchanged.

After enough clicks (ISDEBUG_CLICKTIME reaching 6 or more) the handler resets the counter. It reads SharedPreference.getUserPreferenceIsdebug() into `b`, picks "发布" when `b` is true and "测试" otherwise, then writes `!b` back and shows a long toast built from the chosen word. The comment above already says a flag that was true reports release mode. The name `b` hides that, so the inverted-looking branch reads like a bug.

I'm renaming it to `wasDebug` in all three places it is used: the read, the condition and the write-back. That makes it clear the toast names the new mode, derived from the old value. I considered flipping the logic around a "new mode" variable, but that reorders reads and writes and risks changing behaviour. A rename is purely cosmetic. Nothing else in the method should need to change. A test can pin down that a true flag becomes false with the "发布" toast, and the reverse.